The home page content and the lambdas around it use callback types with unclear short names (qd1, sd1, ge1, he1, ie1), and their entry methods are called n and e. Reading StationScreenContent means guessing how many arguments each callback takes, and code that expects ordinary Kotlin lambdas cannot pass or receive these handlers directly. I want these callbacks and composable lambdas to use the standard Kotlin function types of the right arity, with the usual invoke entry point. The rendering, remembered-slot keys and change-bit handling should behave exactly as they do now.

StationScreenContent implements ie1 and does its work in n(page, mood, composer, changed), which takes four arguments. For each page it builds a set of handlers, caches each in its own remembered slot keyed on the values it captures, casts the slot contents to qd1, sd1 or ge1, and passes them to HomeScreen.HomeContent. Judging by how they are used, qd1 is a no-argument callback, sd1 takes one argument and ge1 takes two. The two playFromRegistry wrappers show this clearly: one is stored as sd1 and the other as ge1. In ComposeSectionLambda, he1's e method takes three arguments. None of these names say any of that. A reader has to work it out, and the types do not fit code that expects plain Kotlin lambdas.

My plan is to map each one onto the kotlin.jvm.functions type with the same arity. qd1 becomes Function0, sd1 becomes Function1, ge1 becomes Function2, he1 becomes Function3 and ie1 becomes Function4. The entry methods n and e become invoke. I could add readable aliases or wrapper interfaces over the current names, but that would keep two parallel type families and still would not let Kotlin lambdas flow through. Using the standard types is the only option that removes the guessing and the interop gap together. I won't touch any logic. Each slot keeps the same keys: changedInstance(viewModel), changed(preferences), the registryAccess and navigator pair for the picker, and query and tag for search. The unkeyed ScrollReset slot stays built once. The shift-by-18 and mask handling of the change bits does not change either.

This has to happen across several files at once. HomeContent's parameter list must switch to the new types, and so must the RegistryRows value it builds. HomeTabKt.HomeBody receives onCountryClick, onFilterClick and openPicker, so its signature probably needs the same treatment; I still need to check it. ItemContentLambda and ComposeSectionLambda also implement these interfaces and cast their fields to them, so they move too. That includes the ComposeSectionLambda constructor, whose argument order must keep matching the casts in case 2.

The main risk is at runtime rather than compile time. Every cast from rememberedValue() to Function0 or Function1 succeeds only if the class stored there, such as SortMenuToggle, FilterHandler, AppActionHandler, StationActions, RegistryActions, PlayFromRegistryHandler, HomeActions or ScrollReset, actually implements the new type with the right arity. If any of them still implements only the old interface, the page throws ClassCastException on first composition. I need to go through each one and confirm its supertype and that it has an invoke method. ItemContentLambda has the same trap. It casts `other` to Function1 in variant 0 and to Function0 otherwise, and the genre branch casts even when the body is skipped, so a wrong type fails on every call. Anything that calls n or e directly on these objects also has to be renamed to invoke. The @Override annotations will catch a mismatch against the interface, but they won't catch callers.

I also need to update the comment about the two playFromRegistry handlers so it names Function1 and Function2, and the ItemContentLambda doc so it names the new cast targets. Otherwise the comments would describe types that no longer exist.

For tests, I want a composition test that renders the home page for a couple of pages and moods. It should confirm that every remembered handler casts without error, and that triggering each one reaches the intended PlayerViewModel method: setForYouCountry, playFromRegistry in both its one- and two-argument forms, and setHomeViewMode. The test should also check that the slots are reused across recompositions when their keys are unchanged and rebuilt when, for example, the view model instance changes. A separate check should exercise both ItemContentLambda variants with correctly typed callbacks.